The doctor profile screen misbehaves with real data. A doctor whose display name or doctor id arrives empty is treated as if those values were set, so the wrong name is shown and the profile address is built from an empty id instead of the location hash and name. Loading spinners can stack up and stay on screen after a page reload or a Facebook login that fails. An empty sponsor id crashes the sponsor popup. Two open profiles can also overwrite each other's doctor id. Each profile should show the right name and page, and spinners and popups should behave.

The name and URL choices in the profile activity compare strings with == and != against "". In Java that compares references, not contents. Values parsed from a server response are built at runtime, so an empty display name is usually a different object from the literal, and the != "" test passes anyway. The result is that mDrName is set to the empty display name instead of falling back to the user's or the doctor's first and last name. In the same way, GetDrId() == "" is false for a parsed empty id, so the URL gets the dr_id branch with nothing in it instead of hash_key, dr_fname, dr_lname and dr_mname. This happens in four places: the doctors list, the clinic doctor, the favorites doctor and the clinic doctor details. I am switching each one to "".equals(value), with the literal first. That avoids a NullPointerException, and a null value keeps the branch it took before, since null was never == "". The sibling DoctorProfile activity makes the same comparisons and needs the same fix, so the two screens agree.

mDrId is declared static. Every instance of the activity then shares one field, so opening a second profile overwrites the id that the first one logs and uses. It should be an ordinary instance field. Before changing it, I need to check that nothing reads it through the class name.

In the WebView client, onPageStarted inflates and shows a new progress dialog each time it runs and assigns it to mDialog. A page that restarts, for example after a redirect, leaves the older dialog showing with no handle left to close it. I prefer closing any existing mDialog at the top of the callback over a flag that skips creating the dialog. A flag would add state that must be reset on every path, and dismissing whatever is on screen is simpler and stays correct if the finish callback never fires for the first start.

The Facebook session callback has the same problem with mDialog1. It runs on every session state change, and each run shows a new dialog. The dialog is dismissed only when the user data arrives. If the session is not open, or the request brings back no user, the spinner stays up for good. I am going to dismiss any earlier mDialog1 at the start of the callback and also dismiss it in both failure branches. The success path keeps its current dismissal and starts the next activity.

The sponsor popup checks the "1" flag and then calls Integer.parseInt(sponsorID). An empty or non-numeric sponsorID throws NumberFormatException. Adding a digits-only check before parsing means an empty id simply shows no popup. A negative value would not match, and it would have failed the > 0 test anyway, so the outcome for it does not change.

A test should build list items whose fields are runtime-created empty strings, not literals. An empty display name with a user first name "A" and last name "B" should give "A B". An empty doctor id should produce a URL with hash_key and the first name's spaces written as %20. A non-empty id should keep the dr_id form. Two profile instances should keep separate mDrId values. With the flag "1", an empty or non-numeric sponsorID should show nothing and not throw. Firing onPageStarted twice should leave one dialog showing. A session that is not open, or a request with no user, should leave no dialog behind.